The game's Google Play Services code for ads and analytics is written against short, unclear identifiers such as `f_2`, `g_2`, `com.google.android.gms.analytics.a.a` and `.s`, and calls methods named `a`, `b` and `c`. These do not match the documented public ads and analytics API. The code probably won't build against the real library, and no one can tell what it does.

Banner and interstitial loading, ad sizing, tracker setup, event hits and the purchase ecommerce hit should all go through the documented public classes and methods. Behaviour and the values sent should stay the same.

Today `KidsMathGame` keeps a static `adRequest` of type `f_2`. It sizes the banner with `g_2.g`. In `trackPurchase` it builds a product, a product action and a screen-view hit by chaining single-letter setters on classes under `com.google.android.gms.analytics.a` and `.s`. It finishes with `tracker.a("SupportScreen")` and `tracker.send(screenViewBuilder.a())`. The same pattern appears elsewhere. `GameMessageHandler` calls `adView.a(...)`, `adView.c()`, `interstitialAd.a()`/`b()` and `adRequest.a()`. `KidsMathApp` calls `tracker.a/b/c(boolean)`, and `PurchaseListener` sends events through `tracker.a(...)`. None of this reads as the public SDK, and it probably doesn't link against it. The fix is to move every call to the documented names.

The main risk is mapping overloaded letters correctly, and I can only infer the mapping from position and argument types. On the product, the string setters `a`, `b`, `d`, `c`, `e` carry id, name, the "Game expansions" category, the "Acme Studio" brand and the variant. `a(0.75)` is the price and `a(1)` is the quantity. On the action, `a(orderId)` is the transaction id and `b("In-App Store")` is the affiliation. The three doubles in order are revenue 0.75, tax 0.0 and shipping 0.0. On the screen-view builder, `a(product)` adds the product, `a(productAction)` sets the action and the final `a()` is `build()`. `Tracker.a` is also overloaded by argument type:
- the string call sets the screen name;
- the hit call in `PurchaseListener` is `send`;
- the boolean call in `KidsMathApp` becomes `enableAutoActivityTracking`, alongside `c(false)` for exception reporting and `b(true)` for advertising-id collection.

I'll use `AdSize.SMART_BANNER` for `g_2.g`, but that reading is probably right rather than certain, so I'll check the banner's size.

For the ad request, I'll keep an `AdRequest.Builder` in the static field and rename it `adRequestBuilder`. Each load in the handler then calls `build()`, which matches how the old code called `.a()` on the stored object at every load. The alternative is to build a single `AdRequest` once in `onCreate`. That would also work, but it would change what the handler does at each load. Keeping the builder keeps both the banner and the interstitial paths identical in shape to today.

The renamed static field means every reader must change together. That includes the banner and interstitial load cases in `GameMessageHandler`, and I still need to search the project for any other use of `adRequest`. The imports change as well: `AdRequest`, `AdSize`, `HitBuilders`, `Product` and `ProductAction` come in, and `f_2`/`g_2` go out. The `KidsMathApp.onCreate` custom-dimension hit becomes `new HitBuilders.ScreenViewBuilder().setCustomDimension(1, null).build()`. Other files may hold similar short-name calls and will need a look too.

Tests should pin down the purchase hit. The product should carry id, name and variant equal to the product name, the category "Game expansions", the brand "Acme Studio", a price of 0.75 and a quantity of 1. The action should be "purchase" with the order id, "In-App Store", revenue 0.75 and zero tax and shipping, and the screen name should be "SupportScreen". Beyond that:
- the banner and interstitial should each load through a freshly built request;
- `interstitialAd.show()` should run only when `isLoaded()` is true, and otherwise `interstitialLoaded` should be reset to false;
- the destroy path should still remove the view and call `destroy()`;
- the tracker flags should keep their current true/false values.